Several helper classes used by the click dispatcher are named after where they happen to sit, with names such as FvSetWebTextSizeDialog, FvE2Debug41 and FvScriptEdit311. These names don't say what the classes do, which makes the dispatch code hard to follow. They should get names that describe their role, and behaviour must not change.

DialogClickListener switches on an integer action and casts the target. For action 0 it calls the confirm handler of the text-size dialog. For action 1 it runs a rule-editing job on the fixed thread. For action 3 it shows an import radio menu through a callback object. The classes doing that work carry unclear numbered or location-based names, so a reader can't tell from the call site what each one does. I am renaming them for what they are: TextSizeDialog, RuleEditAction and ImportMenuCallback. Only the names and call sites change. The constructor arguments, the radio-button check that sets the ref to 6, and the menu labels all stay the same.

This is a cross-file rename, so every reference has to move together. WebSettingsPage also builds the text-size dialog, and the same pass renames its web-settings callbacks and other handlers. I will probably need a project-wide search for any leftover old names. There is no new behaviour to test beyond the build compiling. A quick manual check should confirm that the text-size confirm, the regex debug action and the script import menu still respond as before.